The welcome screen crashes at startup if the cached poster file holds malformed or truncated JSON, for example after an interrupted write or a format change. A bad cache should never block the app from launching. In that case the screen should simply show no cached poster.

In `updateImgPoster`, the string from `FileUtil.readCacheFile(mContext, cacheName)` goes straight into `new Gson().fromJson(..., PosterListResp.class)`. When that content is not valid JSON, or does not match the shape of `PosterListResp`, Gson throws an unchecked exception. Nothing catches it, so the welcome activity dies. The next line already treats a null or empty `posterListResp` as "no poster" and skips setting the image. A parse failure can take that same path.

I'll declare `posterListResp` as null, put the `fromJson` call in a try, catch `JsonParseException`, and log it. That covers `JsonSyntaxException` and other Gson parse errors without hiding unrelated bugs, which a broad `Exception` catch would do. I leave the existing branches as they are. It is probably worth deleting or rewriting the corrupt cache file later. A test should feed garbage JSON and truncated JSON into the cache and check that the activity starts with no poster. It should also check that a valid cache still shows the poster.